Dialogs that are queued before their activity is ready never appear. When the activity later registers, nothing is waiting to be replayed. Early dialogs should be held until the activity is ready, then shown exactly once, without piling up or repeating on later registrations.

When no queue exists yet for the task's activityClass, the code looks up the pending list with `pendingTasks[...] ?: mutableListOf()`. On the first miss, that creates a fresh list that is never stored in the map. The task is added to a throwaway list and lost, so the replay step later finds nothing for that type. I'll switch to `getOrPut` so the new list is stored in `pendingTasks`.

The replay side has a second problem. It reads `pendingTasks[type]` and never clears it, so a later pass for the same type would show the same tasks again. I'll take the list out with `remove(type)` so each pending task replays only once. I'll also do that only when `activityQueues[type]` is non-null. Otherwise the `show` calls would be skipped by the safe call and the tasks would be dropped anyway.

Replay still uses the default strategy, as the existing comment says. A test should enqueue two tasks before the activity registers, then check that both show on registration, and that registering again shows nothing more.